The view-binding classes for our activities, such as StartActivity_ViewBinding and SubAudioActivity_ViewBinding, name every view id through the fully spelled-out package path watch.mostpopular.offline.anime.R.id. That ties each binding to one hard-coded package name, so moving or renaming the app package breaks them all at once. It also clutters every line. I want these bindings to look up their views through the module's own R.id, like the rest of the code does, with the same fields still bound to the same views and types.

Right now the StartActivity_ViewBinding constructor fills ten fields on the target: imgAds, lblads, lblads1, start, more, btnShare, ShareApp, btnRate, RateApp and adView. Each one goes through Utils.findRequiredViewAsType with an id written as watch.mostpopular.offline.anime.R.id.something. SubAudioActivity_ViewBinding follows the same pattern for its eight fields. Every lookup carries the full package name, so the package is written eighteen times across these classes.

The fix is to point each lookup at R.id.something and keep everything else the same. The field names, the id names, the "field '…'" description strings and the expected classes (ImageView, TextView, LinearLayout, AdView and so on) do not change. There are other options. I could add an import alias, or keep the full path and put it in a shared constant. But activities like PlayerActivity already use a plain R.id. Matching that is the simplest and most consistent choice. While I'm in PlayerActivity, I'll also drop the explicit casts on findViewById, such as (AdView), (Toolbar), (DefaultTimeBar) and the ImageButton/ImageView casts. The generic return type makes them unnecessary, and it is the same kind of tidy-up.

The main risk is name resolution. A short R has to resolve to the app's resource class from inside each binding's package. Either the binding classes sit in the same package as R, or R has to be imported. I still need to check the package declaration and imports at the top of each binding file, and any other binding classes that use the long form will need the same treatment. I also have to make sure no library R class is imported there. A bare R.id.adView resolving to the wrong R would compile but could produce wrong ids at runtime.

A test should inflate StartActivity and SubAudioActivity and assert that every bound field is non-null and of the expected type. findRequiredViewAsType throws when a required view is missing, so a clean launch of each activity is already a useful check. For PlayerActivity, a smoke test that starts the activity and confirms the toolbar is hidden while getSupportActionBar stays non-null covers the cast removal.